The static flag on GameCanvas that marks a level as a tutorial spot is named fastMode. The name says nothing about what the flag means, so the code and tests are hard to read. It should get a name that says the current spot is a tutorial, and every reader of the flag should follow.

Today the static boolean `fastMode` on GameCanvas is set to true when the selected spot's `levelFlags` entry is negative. It is cleared when the title or loading screen comes up. It drives tutorial behaviour: `startScript()` runs, `randomPos` is reset in `resetState`, and the run loop calls `runScriptEvent` and clears `tickActive`. Key presses go through `SoundKeyManager.getKeyActions`, the pause/back path returns early, the level dialog's arrow images are hidden, and the tick flag is suppressed while `tickActive` is off. None of that is about speed, so the name misleads anyone reading the code.

I'm doing a plain rename to `tutorial` and keeping every condition and assignment exactly as it is, so behaviour doesn't change. Since the field is public static, I still need to check other classes for references. TutorialTest asserts on the flag directly, so it has to use the new name. It should keep checking that the flag is set after `Phone.play(0)` and `Phone.play(3)`, along with the expected `scriptBank` values.